The registry manage navigator no longer builds. Several of its overrides no longer match the signatures of the router interface it implements. Its calls into the bottom-sheet, modal-sheet and browse-landing screens use parameter names and factory methods those screens do not have. The dialog shim it is constructed with is not a usable public type. The navigator should compile again and keep its current behaviour: every sheet and screen it opens should still appear, with the same transaction id, text and options as before, so the manage page keeps working.

The navigator implements RegistryManageRouter and maps each call to a screen or sheet on the fragment's eldazaFragmentManager. Right now it is out of step with the code around it. The router declares showSortSheet with a MutableList of SortOption, but the override takes a List. The override of showChecklistDetail takes a nullable checklistId and forces it with !!, which would throw before any fragment is added. The router passes that id as non-null. The router's showEditProfile passes a nullable ProfileUpdateListener. Its showBrowseLanding passes a nullable sync. Because these overrides differ, the class does not satisfy the interface.

I am changing the overrides to match the interface, not the other way round. Other callers probably depend on the router's current shape. With checklistId non-null, the !! goes away and so does the crash path it guarded. For showEditProfile I pass the nullable listener straight through to RegistryEditProfileFragment.newInstance, but I still need to check that newInstance accepts a null listener. The other choice, inventing a no-op listener, would hide whether anyone is actually listening. For showBrowseLanding the landing fragment is now built through RegistryBrowseLandingFragment.create, and a null sync becomes 0L. I should confirm that 0 is the value the landing screen already treats as "no sync" and not something it acts on.

The bottom-sheet and modal-sheet calls have drifted too. The dialog class I import as BottomSheetDialogFactory is now BottomSheetDialog, and its newInstance names the id parameter transactionId, not trackingInfo. I can alias the import to the old name so both call sites, in the action sheet and in showActionTextSheet, stay readable and unchanged apart from the argument name. Each still gets trackingInfo.transactionId, the same id every other screen opened from here receives. ModalSheetFragment.newInstance no longer has hasIcon. The named fourth argument in the discontinued-product sheet becomes showSecondaryAction. This is not a pure rename. I need to look at what showSecondaryAction does and make sure the "go to gift tracker" text still ends up as the visible action. The old comment about hasIcon being named while other sheets pass it by position no longer applies, so it goes.

The constructor's shim parameter is typed DialogShim. The type that plays that role is app.registry.manage.RegistryManageTarget. Until now it has been an empty internal marker interface, which a public constructor parameter cannot expose and which gives the navigator nothing to call. It becomes a public interface with openCart, openEventSelvenor and openProductPage, each taking the EldazaFragmentManager to open on. I import it under the DialogShim alias so the constructor and any uses of shim inside the class keep their names. Any implementers of the marker, and any module that wires the navigator, need a look now that the interface has abstract members.

Some behaviour stays as it is and I want to keep it that way. showSortSheet still shows nothing and raises nothing when eldazaFragmentManager is null. The sheet methods still go through the let on the nullable manager before calling showDialogCallback. The changes are limited to signatures, argument names, the landing fragment's factory method, the shim interface's members and the alias imports.

Tests should pin down the following. showChecklistDetail adds a RegistryChecklistFragment built from the given checklistId and registryId. showBrowseLanding with a null sync opens the landing screen with 0. showEditProfile with a null listener still attaches the edit-profile fragment with the "RG_MANAGE_EDITPROFILE" tag. Both bottom sheets receive trackingInfo.transactionId. The discontinued sheet is built with the three string resources and the secondary action enabled. showSortSheet with no fragment manager does nothing and does not throw.